The web view dialog needs to inflate the `frg_webview` layout through data binding, as the other screens and dialogs do. It should get typed access to the layout's content frame, empty-state text, loading text, SVGA animation and `WebView`. Today the app's data binding mapper has no entry for this layout. Inflating or binding it therefore does not produce a working binding, and the dialog cannot be built on it. `frg_webview` should resolve to its binding like every other registered layout, and the layouts already registered must keep resolving correctly.

The mapper keeps a private int constant for each data-bound layout, numbered in alphabetical order of layout name, and ends at `LAYOUT_USER_ORDER_HIS_ITEM = 193`. It uses these structures:
- `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its constant.
- A switch on that constant checks the root view's tag, such as `"layout/fragment_user_focus_0"`, and constructs the matching `...BindingImpl`. It throws `IllegalArgumentException` on a tag mismatch.
- `InnerLayoutIdLookup.sKeys` maps each tag string back to its layout id.

`frg_webview` appears in none of these. A binding that calls `inflateInternal` or `bind` with `R.layout.frg_webview` probably gets nothing back from this mapper, so the dialog cannot use it.

The layout needs to join all three structures. Alphabetically, `frg_webview` falls between `fragment_user_focus` and `game_base_fragment`. I give it 115. Every constant from `LAYOUT_GAME_BASE_FRAGMENT` through `LAYOUT_USER_ORDER_HIS_ITEM` shifts up by one, so the last becomes 194. I also raise the `SparseIntArray` capacity from 193 to 194 and the `HashMap` capacity from 194 to 195.

Appending it as 194 at the end would also work, and the churn would be smaller. I prefer to keep the alphabetical numbering the rest of the file follows, because the file stays readable and consistent with how every other entry was placed. The constants are private and used only inside this class, so renumbering them cannot affect other code. What matters is that each constant still pairs with the right `put` call and the right switch case. Since every reference is by name, not by literal, shifting the values keeps those pairings intact.

The new switch case follows the existing pattern. It accepts only the tag `"layout/frg_webview_0"` and returns `new FrgWebviewBindingImpl(component, view)`. Any other tag throws with "The tag for frg_webview is invalid". That means the layout file's root must carry a standard data binding wrapper, so the generated tag matches. I need to confirm the XML is wrapped in `<layout>` and has no extra configuration variants (for example a landscape version). A variant would produce a tag under its own folder, such as `layout-land/frg_webview_0`, and need its own branch. I only handle the `layout/frg_webview_0` tag, which fits a single layout.

The layout binds no variables or expressions. The impl class therefore maps its five views by id: `content`, `empty`, `loadingTxt`, `svga` and `webView`. Its `setVariable` returns false. Nothing about binding variables needs registering elsewhere, though I should glance at the variable-id tables to be sure.

Alongside the mapper entries I also need:
- The abstract `FrgWebviewBinding`, with its `inflate`/`bind` helpers pointing at `R.layout.frg_webview`.
- `FrgWebviewBindingImpl`.
- A `getStringResource(String)` on `BaseDialog`, delegating to `ResourceUtils.getString`, so the dialog can fetch localized text the way `BaseDialogFragment` subclasses do.

A test should pin down these points:
- Inflating `frg_webview` through the binding's `inflate` returns a non-null `FrgWebviewBinding` whose five view fields are non-null.
- `getLayoutId("layout/frg_webview_0")` returns `R.layout.frg_webview`.
- Binding a view whose tag is wrong throws `IllegalArgumentException`.

The renumbering is where a slip would hurt, so the test should also inflate a few neighbours: `game_base_fragment` just after the insertion point, `include_red_packet_08` in the middle, and `user_order_his_item` at the end. For each, it should check that the binding's concrete class is still the right impl. That shows those three constants did not land on the wrong case.